The personal info screen handles failed server replies badly. When the server answers with an HTTP error, the requests fail without telling the user, or get past the callback only by luck. An image upload whose reply carries a non-200 status and no result array shows no message at all. One request gives no feedback when the network call itself fails. Opening the chosen image to check it also leaves a file stream open. The screen should tell the user when a request fails or is rejected, and it should never crash. The registration screen needs the same behaviour.

Today every onResponse callback in PersonalActivity calls response.body().string() straight away. Retrofit gives a null body for non-2xx replies, so an HTTP error turns into a NullPointerException inside the try. In the first callback the comment admits this: the catch only logs. The upload callback closes the progress dialog first, but it then reads object.getJSONArray("result") and its first entry before looking at status. A rejected upload with no result array therefore throws a JSONException, and the user sees no toast. One enqueue also has an empty onFailure, so a network failure there is silent.

For the callbacks at the later request sites and for the upload, I put an explicit response.isSuccessful() check first and throw an IOException carrying the HTTP code. I could guard against a null body instead, but throwing sends the error into the catch that already exists. That keeps one failure path, and it is clear that a status code, not a parsing bug, caused it. I still need to check what each of those catches shows to the user. For the first callback I only add showToast("请求异常") to its catch and update the comment. The null body still lands there, and now the user gets told. In the upload I move the result array read inside the status == 200 branch, so other statuses can reach their own handling and their messages. The empty onFailure gets showNetErrToast(). The FileInputStream used for the existence check goes into try-with-resources, so it is closed. Its FileNotFoundException and read-error toasts stay the same.

RegisterEnrollActivity has the same patterns: several callbacks that read the body without checking, an upload that reads result before status, and an unclosed stream in the image check. It gets the same isSuccessful guards and the same move of the result read. There its stream is closed with an explicit close() after available(), because fis is declared outside that try.

For tests, the shared mock server already answers 404 when no reply is set. But Upload/img always falls back to generated upload paths, so a 404 upload cannot be produced. I change the fallback to apply only when the map has no key for the path, so that putting null means 404. The Personal test should push an upload through a 404 and wait until the dialog is no longer showing, then carry on with a normal upload. The registration test should submit with no reply set and expect 请求异常, run the same 404 upload check, and confirm the activity is not finishing.